The explorer's words/characters screen no longer builds. It refers to the old explorer resource class and to a selection helper the list library no longer provides. It creates untyped item adapters, passes the paged adapter's item factory positionally, and reads a text field the string item model no longer has. It also observes a back-navigation event whose type cannot be inferred. I want the screen to compile against the current list library and shared resources, and to keep its behaviour: single-select category and character lists that update on selection, and a paged combined list of sentences and words.

The fragment builds three lists. Two are single-select lists, one for categories and one for characters. Each is backed by a bare ItemAdapter() wrapped in FastAdapter.with and made selectable through SelectExtensions.of. The selection is configured with isSelectable = true, multiSelect = false and selectWithItemUpdate, so only one entry is active and picking it refreshes it. The third list joins two PagedModelAdapter instances, sentences first and words second, each built from an AsyncDifferConfig that compares items by id and a factory from LambdaFunctions. A grid span lookup sizes the cells: a SentenceItem takes 4 spans, and a StringItem takes its text width in spans plus one, clamped to 1..4. The fragment also watches viewModel.navigateBackEvent through EventObserver with a ContextEventHandler.

This code is written against an older shape of its dependencies, and that is why it fails. SelectExtensions.of no longer exists. The select extension is now reached through the getSelectExtension() extension on the FastAdapter. ItemAdapter is generic, and with no item type given the compiler cannot infer one, so both adapters need an explicit type. From the imports I expect that type to be WordsCategoryItem<*>. PagedModelAdapter is marked experimental, so it needs an opt-in on ExperimentalPagedSupport. Its constructor probably takes more parameters now, which means the item factory has to be passed as the named interceptor argument or it binds to the wrong parameter. The string model's field is probably called content now instead of text. Resources come from the app's main R rather than the explorer module's R.

I am putting the opt-in on the class rather than on each use site. Both paged adapters and the combined adapter live in this one fragment, so a single annotation is the least noise. I could have wrapped the selection setup in a small local helper that imitates the removed SelectExtensions.of. I prefer to call getSelectExtension() directly, since a shim would only hide the library's real API and would need its own upkeep.

The back-navigation event needs care. On the view model side, navigateBackEvent is becoming a switchMap over the current words source's network errors, wrapped in EventValue. It yields a nullable Throwable per failed page and is meant to be handed out once. Observing it with EventObserver(ContextEventHandler(context, 3)) leaves the type parameter open, so I will state it as EventObserver<Throwable>. I still need to check that EventObserver copes with the nullable payload the view model emits and does not fire on an empty value. The same change gives the view model pickCategory, pickCharacter and a distinct characters stream. The selection listeners here should probably feed those rather than writing to inputs directly, and I still need to check that wiring.

Several other places must agree with this. The layout is now resolved through the main R. The item classes must expose WordsCategoryItem and the content field. LambdaFunctions.stringItemFactory and sentenceItemFactory must match the interceptor's expected type. The view model's new members must compile alongside the existing wordsSource switchMap.

A test should check that selecting a category and then a different one leaves exactly one item selected in each single-select list. It should check that the span lookup still gives 4 for sentences and a value within 1..4 for strings, measured from the content field. It should also check that a page error from the words source reaches the fragment's handler once and is not replayed after a configuration change.